After choosing German on the language screen, the home screen's title and its first tab still show the app's built-in home label instead of the menu's own home entry title, "Startseite". The home should carry the menu's translated home title so the language choice takes effect.

Right now Theme4MainTabbarActivity sets the title from the string resource home_title, then passes that title to the home tab. It walks the menu items sorted by sequence and skips the SHOWCASE entry with an empty shortCode, because that entry is the home tab. So the menu's home entry title is fetched but never used. After a German language switch the Realm MenuItem reads "Startseite", yet the home still shows the resource string. My fix is to query the menu once, find that home entry up front, use its title (falling back to home_title when there is none), and skip that same entry in the loop. Matching with firstOrNull keeps the existing rule and avoids a second Realm query.

In the language test in I18nScreensTest, I take the started intent, build Theme4MainActivity from it with Robolectric, and assert that both the activity title and the first child of tabBar read "Startseite". The test needs imports for Intent, TextView, ViewGroup, Robolectric and R.